The post screen's side menu does not work against the current fragment and post model. Its listener calls unclear methods, i() and e0(), to get the hosting activity and to start screens. It also reads post fields named user and url. None of these line up with the standard Fragment API or with the fields the rest of the project uses. Each menu entry should behave as intended: open the author's profile, open the item, open the post editor, report the post, share the post's full link, and copy the item name.

Today the view-post menu listener reaches the hosting activity through viewPostFragment.i() and starts screens through viewPostFragment.e0(intent). It is unclear what those names mean. The fragment is an androidx-style Fragment, so the standard calls are getActivity() and startActivity(). I'll use those, since that is what every other caller is being moved to. The item page listener is going the same way: getActivity(), startActivity() and startActivityForResult() replace i(), e0() and b(). The backlog tab fragment now uses getActivity() and getContext() where it used i() and k().

The post fields are the other half of the problem. The profile branch puts post.user into the "user" extra. The profile side reads that key with getStringExtra("user"), for example in the backlog tab, so the extra has to be the author's id as a string. I'll pass post.userId instead. The share branch sends post.url as the share text, but the post model exposes fullUrl for the complete link. Sharing should hand out something a recipient can open, so I'll use fullUrl. The extra key names "user", "itemId" and "postId" stay as they are, because the comment says they must match what the started activities read.

I'm keeping each branch's shape rather than restructuring. The option I'm passing up is to hoist getActivity() into a local at the top of onNavigationItemSelected. That would be tidier, but it changes when the activity gets looked up, and the clipboard branch already fetches it itself. A straight rename keeps the behaviour easy to compare. The odd second getActivity() call in the clipboard branch does nothing, and I'll leave it. The share branch stays inside its try/catch, so a failure still leaves the menu doing nothing. The report dialog still gets "post" as its type and the post's postId as the entry id. The add-tag entry stays empty. The method still returns false.

Beyond this file, I still need to check that the post model really has userId and fullUrl of the expected types. userId should be a String, or the profile's getStringExtra will get null. Anything else that touches the fragment through the old names needs the same update. The new viewPost activity builds the ViewPostFragment and sets its postListener, and it should keep working with this listener once the fragment API names are standard.

A test should check each intent the listener builds. The profile intent should target userProfileView with "user" equal to post.userId. The item intent should target viewItem with "itemId" set. The editor intent should target PostEditor with "postId" set. The share chooser should carry post.fullUrl as the extra text. For the clipboard entry, the test should confirm that the clip holds post.name and that a toast is shown.